The view models and HTTP observers set their LiveData through a `ValueUtils.set` helper imported from `com.google.gson.internal`. That is a JSON library's internal package, which is the wrong place for app code to depend on. These call sites should use an app-owned LiveData helper instead, with no change to the values published or the order they are published in.

Today `GoodsCouponViewModel.updateSummary` calls `ValueUtils.set(summary, null)` when `ListUtils.isEmpty(coupons)`. Otherwise it builds the spanned discount text and calls `ValueUtils.set(summary, vipDiscountDesc)`. The same `ValueUtils.set` pattern appears in the takeout observers (`OrderNoUpdateObserver`, `MealDoneObserver`, `MealPreparedObserver`, `RefundOrderObserver`, etc.) and in `TakeoutOrderViewModel` and `TakeoutOrderListViewModel`. The helper lives under a gson `internal` package. Depending on another library's internals ties us to something not meant for callers, so I am moving every caller to `app.util.LiveDataHelper.setValue`. I am keeping it a single helper call rather than inlining `summary.setValue(...)` everywhere, because the helper form keeps the rewrite mechanical and leaves any threading or type handling the old helper did in one place.

What I need to check is that `LiveDataHelper.setValue` behaves like the old `set`. It must accept null, since the empty-list summary and the error-path clears in `TakeoutOrderViewModel` publish null. It must also set values synchronously in call order, because `MealDoneObserver` relies on `statusMessage` being set before `orderNo`. Whether the old helper posted or set directly on off-main threads still needs a look. Every remaining `ValueUtils` import elsewhere must go too. A test should assert that an empty coupon list yields a null summary and that a non-empty list yields the spanned text.